The admin record now carries its user id as text rather than as a number, and the contact manager's code that turns admins into user entries still expects a numeric id. Both places that build admin user lists need to keep working: look up the local user by org and uid, and if none exists, fall back to a user built from the admin's uid, name and mobile. Separately, grouping departments under their parent orgs should not crash when a department row has no org id.

The two admin-to-UserVo loops pass adminInfo.getUid() straight into queryUsersByOrgIdAndUid and assign it to userVo.uid, which is a long. With the uid on AdminInfo now a String, neither call nor assignment fits. I'll convert with Long.parseLong at each use. The lookup stays keyed by org and numeric uid, and the fallback still copies uid, name and mobile. The same conversion is needed in the admin header menu, whose admin map becomes keyed by String, and in the card presenter's getUserVo. Changing the column or the query signature to take a String would spread much further than parsing at the edges.

Long.parseLong throws on null or non-numeric text. I still need to check whether an admin uid can ever be empty, because the lookup would then fail before the fallback could produce a bare UserVo. The loop that fills the department list calls ent.getOrgId().equals(parentId), which throws if a DepartmentDbEntity has a null boxed org id. Flipping it to parentId.equals(ent.getOrgId()) skips such rows and leaves matching unchanged for normal ones, since parentId comes from the list being iterated.

Tests should cover two admin cases: one with a matching local user, where the DB row is used, and one without, where the uid is parsed from text into userVo.uid and name and mobile carry over. A further test should cover a department whose org id is null, which must simply be left out of every parent's list rather than throwing. Other callers of AdminInfo.getUid probably need the same treatment.